The adapter code behind the backpack location list and the card detail list has picked up readability clutter that makes it harder to maintain. It passes pointless float casts to dp conversions, splits the modifiers on the getChildView override in an odd order, writes black and white as raw hex ARGB literals, and reads view holders from recycled views without ever using them. Nothing visible is broken. The code should read cleanly and idiomatically while behaving exactly as it does now: the same measurements, the same colors and the same view recycling.

In the constructor of BackpackLocationAdapter, DensityUtil.dip2px is called with (float)16, (float)120 and (float)80 to size the card width, the card height and the POI icon. The casts probably exist because dip2px takes a float. If so, plain int literals widen to float implicitly and the values do not change, but I still need to check dip2px's signature and any overloads so the int literals do not land on a different method. getChildView is declared as "public", then @Override, then the return type. That compiles, but it reads badly, so I'm moving the annotation above a normal "public View getChildView" signature.

The tag-color code applies 0xFF000000 for type 0 and 0xFFFFFFFF for type 1. These are exactly Color.BLACK and Color.WHITE, so switching to the named constants keeps the colors and makes the intent obvious. That needs the android.graphics.Color import. Any other type value still leaves the tag uncolored, as it does today. I'm keeping behavior fixed instead of reworking the coloring into something like a lookup.

CardDetailAdapter has a similar problem. When convertView is non-null, its getView casts the tag to TextViewHolder or ImgViewHolder based on type and stores the result in unused locals. That branch does nothing useful, so I'm deleting it. One side effect goes with it: a wrong tag type no longer throws ClassCastException there. Code further down in getView probably reads the tag again, so that should still get a quick look. I'm not adding tests for what is a cleanup. A manual pass should confirm that card sizes, black and white tag tinting, and scrolling through recycled rows in both lists look the same as before.